Some casts in the code are no longer needed, and they trigger compiler warnings about unnecessary casts. This happens in XdtMethodInfo's parameter loops and in XdtResourceHelper's adapter lookups. These casts should go so the build output is cleaner and the code is easier to read, without changing behaviour.

In XdtMethodInfo, two methods walk over `param` with `param.get(i)` and cast each result to XdtMethodParamInfo. One method builds a code string separated by "\b", and the other builds a name string separated by "|". The cast is redundant, which probably means `param` is declared as a list typed to XdtMethodParamInfo. I still need to confirm that declaration, because if it is a raw list, removing the cast would break compilation. The same pattern appears in XdtResourceHelper. There, `getAdapter(IFile.class)` and `getAdapter(IResource.class)` are cast even though the generic `getAdapter` signature already returns the requested type.

I am only removing the casts. I am not rewriting the loops as for-each. The index runs up to `getParamNumber()`, not `param.size()`, and that bound should stay exactly as it is. The null checks on `info` and `file` stay too. The `res instanceof IFile` cast is still required, so I leave it alone. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the string builders and file resolution, is enough to confirm the change.